Across the activities in this app, every view lookup in onCreate wraps findViewById in an explicit cast to LinearLayout, DrawerLayout, TextView, ExpandableListView and similar types. The casts are redundant clutter and probably trigger "redundant cast" lint warnings. The wanted outcome is simpler lookups that behave the same at runtime, applied consistently across the activities, starting with the users-permissions screen.

In UsersPermissionsActivity.onCreate, mLnMenu, mDrawerLayout, expandableListView and tvsave are each assigned from a findViewById call wrapped in an explicit cast. mLnMenu and mDrawerLayout are even looked up twice, once right after setContentView and again later. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, because the field's declared type already drives the inference. Dropping them keeps the same runtime check. A mismatch between a layout and a field type still fails with a ClassCastException when assigned, so nothing is weakened.

I'll keep the duplicate lookups of mLnMenu and mDrawerLayout for now and only strip the casts. Removing the second pair is a separate cleanup, so this stays purely mechanical. The same edit applies to EditMoodSettings, MoodSettings, LightFanAcActivity, SensorActivity, BedRoomActivity, IrrigationActivity, DashBoardActivity and the other screens. I still need to check each screen's imports, since a LinearLayout import that was used only for casts may become unused. There is no new behaviour to test beyond a build and a launch smoke test of each screen.